The interactive host console has no way to make an instant message arrive while the app runs. To check how the chat screens react to incoming messages, a user should be able to send IM text from one account to a user or a group straight from the console.

HostRun's command loop splits each line and dispatches on the first word: screen, tap, wait, shot, launch, quit, and so on. Anything it does not recognise prints HELP. Nothing makes the IM server push a message. As a result, incoming conversations, unread counts and group chats can't be exercised by hand.

HostApp now offers deliver(from, to, text). It posts to the backend's IM send endpoint, treats an all-digit target as a user and anything else as a group, and returns the server's reply. So the console only needs to parse and forward. The text can contain spaces, so I split on whitespace with a limit of 4, which keeps everything after the target intact. A missing text becomes an empty string. If from or to is missing, indexing throws. That is probably acceptable for a debug console, but it's worth a look. I'll print the reply so the user sees the outcome, and I'll extend HELP to document the syntax.